Screens and services in the rider app talk to each other through bare literals. Intent extra keys like "id", "value", "title", "url" and "type" are typed by hand. Request codes 0 and 8 are bare numbers, EventBus codes 6 and 8 are too, and the cancel-party value 2 is sent to the server unnamed. A typo or a reused number on one side quietly breaks the sender/receiver pair, and the code is hard to read. I want every shared key and code to have one agreed name. Behaviour must stay exactly the same, including the values the server receives.

In the order detail activity, the cancel flow starts the reason picker with request code 8. The camera is started with forResult(0). onActivityResult checks resultCode == -1 and switches on 0 and 8. The picker's answer is read from the "value" and "jsonstring" extras. cancelOrder sends cancel_party as 2. Both cancel and finish post MessageEvent(6, 1). The order id comes in through the "id" extra. Around the app, FragmentDai and FragmentMainTab refresh on event code 6, and FragmentDai also handles code 8, which WsManager posts for each socket text message. Several activities read or write "id", "type", "value", "title" and "url" by hand.

The root problem is that each side of a contract repeats the literal independently. Nothing ties the 6 posted by the detail screen to the 6 FragmentMainTab listens for. The number 8 also means two unrelated things: a request code in the activity and a socket event code in the fragment. That is confusing to read, even though the two never collide at runtime. The existing comments ("Code 6 makes this fragment…", "Request code 8 is matched in onActivityResult…") are compensating for the missing names. The permission constant adds another misleading name: REQUEST_CODE_PERMISSION_LOCATION guards a request for external storage read/write to reach the photo album, so I'll rename it to say photo.

I could add private constants in each class, but a sender and its receiver live in different classes. Per-class constants would just move the duplication. So I'll put extra keys, request codes and event codes in one shared holder in a common package. I'll use a small separate dictionary type for server-side enum values like the cancel party, because that value belongs to the API contract and not to intent plumbing. The constants must be static final ints so they stay legal as switch case labels in onActivityResult and onEventMainThread. For the result check I'll use the framework's RESULT_OK, which is already in scope in an activity, and drop the -1 literal with its comment.

Behaviour has to stay identical. Every new constant must carry the exact old value: the update event 6, the socket event 8, the camera request 0, the reason request 8, the rider cancel party 2, and the strings "id", "value", "jsonstring", "type", "title" and "url". If any value drifts, the server or an unconverted caller breaks silently. The two codes sharing 8 are fine as separate names in separate namespaces. I'll keep them distinct constants rather than merging them.

Every participant has to move together: FragmentDai, FragmentMainTab, WsManager (including its class comment), ActivityMyOrderList, ActivityWithdrawal, ActivityFindPwd and ActivityWebNavication. The reason picker that sets the "value" and "jsonstring" result extras still needs a look. It should use the same names, otherwise the two ends of the cancel flow diverge again. Any other sender of "id" into the detail screen, or other listeners of code 6, probably need the same treatment. I'll search for the remaining literal uses.

For tests, I'd pin each shared constant to its current value, so a later edit can't silently change what the server or a peer screen sees. The cancel_party value is the most important of these. I'd also check behaviour end to end. Cancelling an order should still post the update event and make the tab fragments refresh. A socket message should still reach FragmentDai's updateSocketData. Returning from the reason picker should still call cancelOrder with both extras, and returning from the camera should still set the image.